The planner's request-form test only covers the default departure time: it opens the time dialog, moves the time 30 minutes forward, and checks that the button reads "dep. " followed by the date and the chosen time. It never checks that choosing arrival in the dialog survives onto the form and shows as arrival. The test should pick arrival as well as "+30 min" and expect the button to start with "arr. ".

In theRequestFormShowsItsFieldsAndKeepsAChosenTime, the test clicks the DateTimeButton and idles the main looper. It then presses button_datetime_forward_2 in the latest dialog and idles again. It checks that ConnectionRequestManager.INSTANCE.getResult().requestTime is about 30 minutes from now and that it stays the same after another idle. Finally it asserts that dateTimeText starts with "dep. " and ends with the formatted time. So only the departure path is covered; if the dialog lost the arrival choice, or the button always printed "dep. ", nothing would catch it. I'll click radio_arrival in the dialog before the forward button, so the arrival mode and the time shift go through the same dialog session. The expected prefix becomes "arr. ", and the comments in the test and its Javadoc say "arrival".

The order matters. The radio has to be clicked before button_datetime_forward_2, since that button probably applies the result and closes the dialog. A later click would hit a dismissed dialog or not count. The time check keeps its tolerance of one minute either way. The end of the string is still matched with UiHelpers.formatTime(activity, chosen), so the new assertion tests only the mode prefix. Whether requestTime or another field in the result records arrival still needs a look. Checking the button text covers what the user sees without depending on that field, so I'll leave the result object's mode unasserted here.